The separator line drawn under the section in JLModuleDing_37 calls the PDF canvas through opaque short method names like z1, a2, c1, Y0, X1, r2 and x1. This makes the drawing code hard to read and maintain. It should use the canvas's descriptive drawing methods, as the other resume templates are being updated to do, and the rendered output should not change.

Today the separator saves the graphics state and sets the stroke colour to ResumeStyle.blendWithWhite(0.2f). It moves to x 0 at getLastY() and draws a line to pageSize.A(), which is probably the page width. It then sets the width to 1.1333201f, strokes, and restores the state. The call order is unchanged in every case. Only the names change, to saveState, setStrokeColor, moveTo, lineTo, setLineWidth, stroke and restoreState. The other template modules use the same mapping, for example in JLModuleDing_36, _38 and _39.

The line width is set after the path is built but before stroke. I keep that order because stroke reads the width at paint time. The coordinates, the colour and the spacing from addLastY stay as they are. I still need to confirm that the canvas class exposes these descriptive names with the same signatures. A test should check that the generated PDF is unchanged. The key detail is a full-width line at the same y position and width.